The composable lambdas, ProfileRowContent among them, return the unit value through an unclear type, hb.b0_2 and its field a. That makes it hard to see that these lambdas just return Kotlin's Unit. Their return value should be kotlin.Unit, used the same way across all of these lambdas.

ProfileRowContent.invoke casts its first argument to Composer and calls AppUtils.profileListScreen with all captured fields. It passes q0.d_2.U(this.$$changed | 1) as the last argument and then returns b0_2.a, imported from hb. Nothing else in the method uses hb.b0_2. Many sibling lambdas do the same: SubmitRequestAction, ProfileActionIcons, SessionFlagSetter and others return b0_2.a or keep it in a local named unit. So the fix belongs in all of them together, not here alone.

I am replacing the hb.b0_2 import with kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias, since this method returns the value only once. The call and its changed-flags argument stay exactly as they are.

Callers probably compare or discard this return value. I should check that hb.b0_2 and kotlin.Unit are not mixed anywhere, or identity checks could quietly fail. A test should confirm that invoke returns Unit.INSTANCE and still calls profileListScreen with the $$changed | 1 mask.